Two problems in the location activity. After a permission request, location updates start even when the user has not granted any location permission. The status bar scrim is also inserted without the layout parameters built for it, so it does not get the intended status-bar height or top anchoring. Both should behave correctly.

In the branch where `AppState.instance.permissionRequestAllowed` is true, the code clears the flag and calls `startLocationUpdates(keepUpdating)` whenever `giveUpdates` is set. It never checks whether permission actually exists. If the user has denied location access, we probably try to start updates without permission. Adding `getLocationPermissionLevel() != 0` to the condition keeps the existing call and only skips it when the level is zero. I'm assuming zero means no permission, which I should confirm in `getLocationPermissionLevel`. A test should cover the denied case (no updates start) and the granted case (updates start with `keepUpdating`).

In the scrim setup, `statusBarParams` is built with full width, `statusBarHeight` and `topToTop = 0`, but `rootContentGroup.addView(statusBarScrim, 0)` never passes it. The scrim therefore gets default parameters. Using the three-argument `addView` keeps index 0 and applies the intended size and constraint. The insets listener and `requestApplyInsets` calls stay as they are.